On the register/password screens, when a request fails (network or server error), nothing happens. The user gets no feedback when fetching the verification code fails, or when changing or resetting the password fails. Failures should show a short toast message so users know to retry.

In RegisterPresenter, two verification-code requests and the password change/reset request each pass a callback whose onError is empty. So any thrown error is silently swallowed, and the screen looks as if nothing happened. The success paths already give feedback; the error paths need to as well. ToastUtil.showToast is the existing way to show short messages, so I'll use it rather than add a new view method for errors.

For both verification-code callbacks I'll show "获取验证码失败". The password request serves two flows, and getView().getType() == 1 probably marks "change password" versus "reset". So I'll show "修改密码失败" for type 1 and "重置密码失败" otherwise. The view may already be detached when the error arrives, so I'll null-check getView() before calling getType(), and fall back to the reset message. A test should force each request to fail and check that the right toast text appears for each type.